Several block test classes each carry their own private copy of the same small helpers. One places a block on the host's stone floor at (x, z) and returns where it stands. Another random-ticks a block position a number of times. The copies differ slightly in name and signature, and they drift. I want one shared test helper for the block tests, so each test reads the same way and a fix lands in one place.

Today MapleBlocksTest has a private randomTicks(pos, times) that loops, calling randomTick on the state at pos with the level's random. UltraspaceBlocksTest has the same loop through its own at(pos) lookup. StairLikeBlocksTest has a single-shot randomTick(pos). StairLikeBlocksTest and ConnectedBlocksTest each have a private place(block, x, z) that uses the item on the floor one below Host.SPAWN's y and returns the position above. These are the same behaviour under different names. The cause is just copying, so the fix is a package-private final helper class in the same test package with static floor, place and randomTicks methods.

I make the helpers static, taking level or host as parameters, rather than a base test class. The tests already own their host and level fields, and inheritance would tie unrelated test classes together. Folding the single-tick helper into randomTicks(level, pos, 1) keeps only one method. It still re-reads the state on each iteration, so a block that changes mid-loop keeps ticking as its new state, as the old loops did. Afterwards the now-unused imports of class_2248 and class_2680 come out where nothing else uses them. No new test is needed: the existing maple, ultraspace, stair-like and connected assertions must still pass unchanged, and that is the check that the shared helpers behave exactly like the copies they replace.